In Screen4's dispatchGenericEvent, the handler symbol name (any$ + component's simple class name + $ + event name) is built by filling a four-slot array by index. That is hard to read. I want it written compactly with exactly the same lookup behaviour.

Right now dispatchGenericEvent allocates an Object[] of four, puts "any$", getSimpleName(component), "$" and eventName into its slots, and hands the array to strings.stringAppend. The result goes through misc.string$To$Symbol and into lookupInFormEnvironment. The index bookkeeping hides a simple concatenation that the comment beside it already spells out. strings.stringAppend probably takes varargs, but I still need to confirm its signature. If it does, passing the four pieces directly builds the same array implicitly, so nothing changes at runtime.

I could switch to plain Java concatenation, but I'll keep stringAppend. What it returns may matter to string$To$Symbol, and I don't want to change the string type. The Boolean.FALSE check for a missing handler stays as it is. A test should check two things: an AdmobInterstitial raising AdLoaded still resolves any$AdmobInterstitial$AdLoaded, and an event with no handler is still silently ignored.